The gender radio cells on the account edit screen have click handlers that cast the clicked view to RadioButtonTextCell and then never use the result. That cast only adds noise and compiler warnings, and it could throw if the handler were ever reused on another view type. The leftover casts should go, leaving gender selection working exactly as it does now.

In UserAccountEditFragment, the click listeners on maleRadioButtonTextCell and femaleRadioButtonTextCell take a `view` parameter only to cast it to RadioButtonTextCell. The cast is a bare expression and its result is discarded. Everything else in the handlers works on the fragment's own state: the early return when that gender is already selected, flipping isMale and isFemale, and calling updateGenderSelection(). So the cast does nothing except assert a type. I'll drop the cast, and since `view` then has no use, I'll switch the lambdas to the implicit form.

The same leftover pattern is being cleaned up in the registration and password-reset fragments, along with other redundant casts in the password-reset fragment, so the edit screen is brought in line with them. I'm keeping the early-return behaviour, so a gender can be switched but not cleared. A test should tap male then female and check the flags and selection state each time. It should also tap the already-selected cell and confirm nothing changes.